The city-request flow drives its work through a handler whose message codes are bare numbers such as 1000, 2000, 3000, 6000, 7000, 7100, 8000 and 9000. The request thread and each weather provider's step class each repeat these numbers on their own. Nothing ties a number to its meaning, so the switch is hard to read, and a typo or a drifting value in one provider would silently break the flow. I want every sender and the receiver to use one shared, named definition of these step and state codes, with no change in behaviour.

Today the request thread's handler switches on integer literals. 1000 starts the geo-location lookup, 2000 asks the step object for a location ID from coordinates, and 3000 sends the city-add intent and fetches weather by location ID. 7000 and 7100 fall through to `updateCurrentLocationWithExLocationID`. 6000 reports success with code 100, 8000 reports failure with `msg.arg1`, and 9000 reports cancellation with 800. The same literals are sent from several places in the thread: the start path, `startRequestEtc`, `amIInterrupted`, the `LocationSeeker` callback, the no-permission branch, and the fallback that reads the stored locationID. They are also sent from the Accu, KWeather and WNews step classes. The only hint of meaning is the `WLog` message text in a few cases.

The problem is that one protocol is spelled out in numbers in at least four files. `updateCurrentLocationWithExLocationID` even compares `state == 7100` to choose between 201/202 and 203/204. Anyone reading it has to keep the mapping in their head. A provider that sends 7001 by mistake would simply hit no case and stall the request.

I will give each code a name on `RequestCityStep`. The thread already holds its step as `mRequestStep`, and the Accu, KWeather and WNews classes implement that interface, so a constant there can be used unqualified in the providers and as `RequestCityStep.X` in the thread. The names I have in mind are `STEP1_START_BY_GEO_LOCATION`, `STEP1_2_GET_LOCID_WITH_GEOINFO`, `STEP2_START_BY_LOCATION_ID`, `STATE_SUCCESS`, `STATE_FAIL_TO_GET_LOCATION`, `STATE_FAIL_TO_GET_LOCATION_NO_PERMISSION`, `STATE_FAIL` and `STATE_CANCEL`. I still need to check whether the interface already declares any of these, so I don't define them twice. Constants private to the thread would not help the providers. An enum is another option, but `Message.what` and `obtainMessage` take ints, so every send and the switch would need conversions. That is a lot of churn for no behavioural gain.

The values have to stay exactly the same, because this is meant to be a pure rename. Interface fields are implicitly static final, so with literal initialisers they are compile-time constants and stay valid as `case` labels. I must keep the empty case for the location-failure code so it still falls through into the no-permission case, and I must keep the `state ==` comparison on the no-permission code. I am leaving the result codes alone: 100, 800, 201 to 204, and 502 passed in `arg1` or to `onResult`/`onGetLocation`. They belong to the listener's contract, not the handler's step protocol, and naming them is a separate job.

Beyond this thread, every provider step class that posts to the shared handler needs the same replacement. That covers geo-location failure, success, and failure with 502, so that no literal is left behind. I should also search the project for any other sender of these numbers, since a leftover literal would still work but would defeat the point.

A test should confirm that behaviour is unchanged end to end. A successful provider step should produce `onResult(wInfo, 100)`. A provider failure should produce `onResult(null, 502)`. An interrupted thread should yield `onResult(null, 800)`. Missing permission should call `onGetLocation` with 203, or 204 when a stored locationID exists and the request continues by ID, while a location lookup that returns null should give 201 or 202. A current-location update with no location should end in failure carrying the matching code. Checking each constant's numeric value against the old literal would also guard the rename.